The flash programming view builder does not compile: the value returned by the ECU data builder cannot be assigned as flash programming view data. I want the view building to compile again and keep behaving as before, so the flash programming screen can still be built.

In buildView I create a FlashProgrammingViewEcuDataBuilder with moduleContext and assign the result of build() straight to a FlashProgrammingViewData local. The compiler rejects that assignment, so build() is probably declared to return a wider type, perhaps through IBuilder's type parameter or a raw use of it. The object it actually returns should still be FlashProgrammingViewData, because the rest of buildView uses it as such. Changing the ECU data builder's signature would touch other code and its callers, so I keep the fix local and cast the result explicitly.

The cast moves the type check to run time. If build() ever returns another type, buildView throws a ClassCastException before the ECU count check, which is also before the IllegalStateException an empty list would otherwise raise. A test should build the view with one ECU and with several ECUs and confirm the data comes through without a cast failure.